The records screen fragment no longer builds against the project's current code. Several calls do not match any real method or type in the libraries and project classes it uses: greenDAO query and DAO methods, the base fragment and delegate hooks, the Bluetooth SPP manager and device classes, a printer call, and the host-callback interface. I want the fragment to compile against those real APIs and keep its behaviour. That means date, name, place and source filtering with newest records first, printing through a paired printer, syncing, deleting QC groups, and restoring state after rotation.

Right now the fragment leans on names whose meaning I can't read from the code: `b(...)` on DAO properties, `E(...)` on the query builder, `p0`, `g` and `m` on the DAO, and `d_2.A()`, `B()`, `c_2`, `r()` and `o()` on the Bluetooth side. It also overrides `restoreState` and `initViews`, calls `delegate.setActions(this)`, filters on `Properties.SampleTime`, and imports an `interaction.OnFragmentInteractionListener`. None of these resolve against the project's real types. The other screens being fixed alongside this one show the targets: `BtManager`, `BtDevice`, `IFragmentInteractionListener`, and greenDAO's `updateInTx`. So the job is to bind each call to the real API with the same meaning. It is not a redesign.

For the query, the filters on name, place, data source and QC group are exact-match filters, so `eq` is the right condition. The list is meant to show the latest measurements first, so the ordering call becomes `orderDesc(Properties.Time)`. The date range becomes `Time.between(firstDate, secondDate)`, since `Time` is the timestamp property the DAO actually has. The delete and sync paths map one-for-one. A single record uses `delete`, a group's rows use `deleteInTx`, and the synced batch uses `updateInTx`. That matches what the other activity does for its own batch update. I considered inlining raw SQL or rewriting the delete path, but keeping the QueryBuilder chain preserves the existing structure and the comments about the in-memory list matching the database.

On the printer side, I use `BtManager.getBtManagerNullable()` in place of the old accessor. It can return null, and the existing null check with its "please connect bluetooth printer" toast stays in place. The loop walks `getConnectedDevices()`, tests `getName()` with `QrCodeUtils.isPrinterDevice`, and passes `getBluetoothDevice()` to `PrinterManager.connectDevice` on the executor. This pattern appears in two places in this fragment and should be identical in both of them. The detect-limit print call becomes `printWithHeader` with the same arguments. `printWithMultiplier` is already correct and stays as it is.

For the lifecycle, the state-restoring override becomes `initData(Bundle)` and the view setup becomes `initViewOther()`, still calling super. The delegate hook becomes `setOnDelegateClickCallBack(this)`. One thing needs a look. `initViewOther` writes the default first and second times into the inputs, and `initData` writes the saved ones. If BaseFragment runs `initViewOther` after `initData`, a rotation would overwrite the restored text. I need to check the call order in BaseFragment. The javadoc on `onSaveInstanceState` refers to the restoring method by name, so I'll update it to say `initData`.

The host contract switches to `IFragmentInteractionListener` for the field, the instanceof check and the cast. The RuntimeException message and the comment above it still say OnFragmentInteractionListener. That is cosmetic, and I'd rather not change that text in this pass. Hosts that implemented the old interface must now implement the new one. The other fragments moving to the same interface suggest the activities already do, but that is worth confirming.

A test should pin down several things. The query should return only exact matches on name and place. An empty source filter should mean all sources, while "0" or "1" narrows the results. The results should come back newest first by Time, within the inclusive date range. Deleting with QC groups should remove every row of each group and leave ungrouped unchecked rows alone. Syncing should persist the synced flag. After a simulated configuration change, the four saved fields should come back in the inputs. The printer path with no manager should show the toast and not crash.